The splash screen requests the ads configuration from an ads server whose address is fixed in the code, so the app cannot be pointed at a local stub server. That blocks an end-to-end test that starts the app the way a user does. The request code is also hard to follow: it drives the HTTP client through unclear internal fields and repeats URL encoding that the client already does. The wanted result is the same GET for ads config 793, sent to a server address a test can change, and written plainly.

Right now `onCreate` builds the request by hand. It takes the client's fields `a`, `b` and `i`, and when `i` (URL encoding) is set it decodes the literal URL and rebuilds it through `URI`. If that fails it logs through `d_2.j`. It then wraps the result in `g` and passes everything to `client.b` along with `AdsConfigHandler`. The names are unclear, but together they repeat what the library's own GET path does. So I will use `AsyncHttpClient` and call `client.get(url, handler)`, which encodes the URL itself. In the same spirit the activity will extend `AppCompatActivity` instead of the unclear `h`. I should probably check that `AdsConfigHandler` is accepted as the response handler by `get`.

The address is the real problem. Putting a different literal here would not help a test, so I will take the base from a shared helper, `AdUnits.serverUrl()`. It reads a system property on every call and falls back to the current address. Reading it per request matters because a test sets the property after classes are loaded. The base has no trailing slash and the path starts with one, so the joined URL stays well formed. `More_App` posts to the same server and needs the same treatment. Its hand-built POST entity becomes `client.post` with `RequestParams`.

A test should start the stub server on a free port, set the property to that address, launch `SplashScreen`, and run the main looper until the saved config list is no longer null. It should then check two things: the saved config matches the stub's data for id 793, and the next started activity can be built and shown. The splash screen's existing delayed hand-off, scheduled with `Handler.postDelayed`, must still fire once the looper has run past the delay.